When a circuit creates an object cursor, in both the client path and the server path, the session is passed where the cursor's context argument belongs. Each cursor should instead receive the prefetch value that was prepared for it, so that it starts in its intended context.

Both cursor-creation methods declare a local `prefetch` of type BIOrionObject, set to null, and build an OrionInput. They then construct the OrionObjectCursor with `session` twice, as the first and third arguments. The prefetch variable is never used, which suggests the third argument was meant to carry the context or prefetch object rather than the session. With the session in that slot, the cursor probably treats the session as its starting context, and that is likely wrong.

I will pass `prefetch` in the third position in both places, cast to Context so it matches the constructor's parameter type. Since prefetch is null, the cursor begins with no context. I still need to check that OrionObjectCursor tolerates a null third argument, and that the cast compiles, meaning BIOrionObject and Context are compatible. A test should confirm that a cursor built on either the client or the server path has a null initial context and still reads objects correctly.